The user approval page has several problems. When an administrator answers "No" to whether the registrant's NAC is true and records what they actually hold, the registrant's claimed NAC type is still saved. Saving sponsor details overwrites every user who shares the sponsor's first and last name. The status log hides a removal date when the user was never approved. Database connections are never closed. Concurrent requests can also mix up each other's output. Approval should save the right NAC type and change only the actual sponsor. The log should show every removal, and each request should clean up after itself.

The servlet keeps per-request state such as `out` and `dbconf` in instance fields. Servlet instances are shared across requests, so two administrators posting at once can write to each other's writer. The cheapest fix that keeps the existing field-based structure is to make `doPost` synchronized. Moving every field into locals would touch many helper methods. The same treatment probably applies to the sibling servlets. The connection opened in `doPost` is never closed on any path, so I'll add a `finally` that closes it if non-null and reports any `SQLException` through `out`, like the existing catch blocks do.

The NAC type comes from the form. The verification form sends `nac` (Y/N) and two type fields. `nac_type` is what the registrant claimed, and `nac_type2` answers "If not, what do they hold?". Today `nac_type` is always stored. When `nac` is "N", the stored value should come from `nac_type2` instead. Otherwise `nac_type` is kept.

The sponsor update currently ends with a where clause on `first_nam` and `last_nam` taken from `s_f_name`/`s_l_name`. Any other user with the same name gets the sponsor's phone, fax and email. The row is already identified by `oracle_uid` in that scope, probably the sponsor's uid resolved a little earlier, so I'll key the update on it. I still need to confirm that variable holds the sponsor's uid at that point. Matching names more strictly would still be ambiguous.

In the status log, the "Disabled" row is only added when `i>2` and is always placed in `row[2]`. A user with a removal date but no approval row therefore loses the removal entirely. The row index should follow the count: add it when `i>1` and place it at `row[i-1]`. The verification view builds the same table with `tr[2]` under `k>1`, so it needs the matching `tr[k-1]` change.

Tests should cover three things. First, approving with `nac`=N stores `nac_type2`. Second, the sponsor's phone changes while another user sharing the sponsor's first name and surname keeps theirs. Third, a user with only a removal date shows that date on both the verification form and the approval result.